In the search dialog, loading more results adds nothing to the list, and starting a new search after paging can show stale or missing results and continue from the wrong page. A new search should replace the list and restart paging, and loading more should append.

In jsonToArray, all the parsing sits inside the isRefresh block: clearing searchList, reading the "list" array and adding each bean. So a load-more response, where isRefresh is presumably false, is thrown away and nothing is appended. Meanwhile, initData never resets isRefresh or p. After a user has paged, a new search runs with whatever flag and page number the last load-more left behind, so the new results are probably not cleared or shown properly, and the next load-more requests a later page.

My fix has two parts. First, isRefresh will decide only whether searchList is cleared. Parsing and adding beans will happen for every response. Second, initData will set isRefresh to true and p to 2 itself, so every caller gets a clean first page and the next page to fetch is 2. I prefer this to having each caller set the state, which is easy to forget. FragmentWiki's screen loaders and the comments screen's like refresh get the same reset.

The inner statements will keep their old indentation, which now looks misleading, so I should check that the clear is the only statement the condition still controls. I also still need to find where isRefresh is set false and p is incremented for load-more.

A test should search, load more, and check that the items are appended. It should then search again and check that the list is replaced and that the next load-more asks for page 2.